In CallTelecom, the code that reads the call key and caller name from a telecom request picks up the incoming and outgoing nested bundles in two different ways. The two branches should read alike so the lookup is easier to follow and to maintain, and the key and name resolved for any request must stay exactly the same.

The extraction code already stores `request?.extras` in `parts`. The outgoing branch gets its nested bundle from `parts`, but the incoming branch goes back to `request?.extras` and chains from there. Both expressions give the same bundle, or null when the request or its extras are missing, so behaviour is correct now. The problem is only that the asymmetry makes a reader wonder whether the incoming path means something different. I will make the incoming branch read from `parts` too, so the two branches mirror each other. I am not restructuring the whole lookup, because the precedence stays as the comment describes it: top level first, then the nested bundle, then "".

A null request or null extras still lead to "" for both key and name. Nothing else in this function needs to change. The other files in this change look like similar readability cleanups. A test should check that when the key and name sit only in the incoming nested bundle, they are found for an incoming request. It should also check that top-level values win, and that a null request gives empty strings.